The city lookup task's success handler only declares PackageManager.NameNotFoundException and OperationFailedException, as the other RoboAsyncTask subclasses do. The base success handling needs to be able to raise any exception. City loading should keep compiling and pass such failures through unchanged, like the other tasks.

Today CityLoadTask.onSuccess casts its data to ArrayList<CityEntity> and hands it to handleCities. That method first calls super.onSuccess and then updates the city list. Both methods declare only NameNotFoundException and OperationFailedException. Because handleCities calls the base handler directly, its throws clause has to cover whatever RoboAsyncTask.onSuccess declares. The same goes for the override. Once the base handler is allowed to throw Exception, probably in a file I still need to check, the narrow list no longer fits.

I could catch and wrap inside handleCities instead. That would hide failures from whatever calls onSuccess, and it would depart from every other task. So I am widening both clauses to Exception and leaving the bodies as they are. The other subclasses need the same edit. The PackageManager and OperationFailedException imports may then be unused and need a look. A test should show that an exception from the base handler comes out of onSuccess unchanged, and that a null or empty result still leaves the list as it is.